Choosing a message option for a guild group updates the group detail menu row with the wrong kind of visual change: it flips the row's checked state when the row's divider should be hidden or shown instead. The row should look right after every option change, whether applied directly or after a server reply.

Today, when an option is picked in MsgOptionSelectListener, the code sets groupInfo.msgOption, updates the no-disturb flag through NoDisturbService, calls setChecked on GuildGroupDetailFragment.menuOf(fragment), and sets msgOptionText from the list entry at the chosen position. The checked state is the wrong thing to drive. What should change is whether the row's divider shows, probably because the rows below it change with the option. So I keep the same boolean mapping and switch the call to setDividerHidden: hidden (true) when no-disturb is turned off, shown (false) when it is turned on.

The same call sits in the server-reply paths, so NoDisturbOffCallback, NoDisturbOnCallback and DetailOnlyCallback must change the same way. DetailOnlyCallback shows the divider and leaves the no-disturb flag alone. I still need to check that the object menuOf returns offers setDividerHidden. A test should confirm the divider state after each path: hidden after turning no-disturb off, shown after turning it on and after a detail-only success. It should also confirm the label still comes from the list at the original position.